Registration and password reset check the SMS verification code inside the app. The send-code response hands the code back to the client, and the activity compares what the user typed against that stored value. The server never sees the typed code. What is wanted is for the server to decide whether the code is right. The app should send the typed code along with the registration or reset request, and it should stop needing the code in the send-code reply. A wrong code should still show "验证码输入错误", and with a wrong code no account is created and no password changes.

Right now RegisterActivity keeps a messageCode field. It fills it from result.getString("number") when the send-code call returns "1". The register button handler compares the typed code with messageCode before it starts RegisterRunnable, and RegisterRunnable calls serviceImpl.regidter with phone, password and the open-login fields but no code. ForgetPassActivity does the same: it compares locally and then starts ResetPassActivity with only the phone number. So the whole check depends on the server echoing the code back, and the server accepts a registration or reset without ever being told a code.

I'll drop messageCode from both activities. The button handlers keep their empty-code prompt, but once a code is present they go straight on. RegisterRunnable reads txtCode and passes it through a new code parameter on regidter. ForgetPassActivity passes the code as an intent extra, ResetPassActivity reads it and hands it to resetPass, and both ServiceImpl methods put "code" into their params. I could leave a local comparison in place as a fast path, but that only works if the server keeps returning "number", and that is exactly the thing that should stop. The server side probably needs matching changes: it should validate the code on register and reset, answer a mismatch with the "验证码输入错误" message, and leave "number" out of the send-code reply. ResetPassActivity calls resetPass twice, and that stays as it is.

The error now shows up one step later. For a reset, the user gets to the new-password screen before the wrong code is reported. Tests should check four things. The send-code reply has no "number". A wrong code on register gives "验证码输入错误". A wrong code on reset gives that dialog only after the new password is submitted, and the stored password stays "old". The correct code still completes each flow.